The friends page of the contact picker should load the same way as the followers and followings pages: from the same server-paged contact-list source, made by the app graph. Today it depends on an older contacts repository, so the three pages can behave differently.

The contacts3 ContactsViewModel takes an app.contacts.ContactsRepository. It calls setContactType(FRIEND) in init and lazily reads loadState, initialState and getPagedAll(). The followers and followings view models instead take the pager in app.di.module, which exposes a settable contactType and a pagedAll property. The app graph builds a fresh instance of that pager per view model through contactsRepository(). To move the friends page onto that path, I change the constructor type to the di-module class and switch to its property forms. I import it under the alias ContactsRepository. Its real name is also ContactsViewModel, which would clash with this class's own name, and the alias leaves the rest of the file readable. The odd naming of that class is unclear, but renaming it is outside this task.

Ordering still matters. The type must be FRIEND before anything reads the pager's streams. The init block sits below the property declarations, but all three properties are lazy, so the assignment still runs first. Every stream is then built for friends.

A test should build the view model with a fake pager and check three things. The contactType is FRIEND before the first read of pagedAll. getContactsPaged returns the pager's pagedAll. The two state streams come straight from loadState and initialState.